The followers screen still depends on the project's own navigation wrapper and on base-fragment hooks that are being retired, while the surrounding screens are moving to the AndroidX Navigation component and the shared base-fragment API. The followers screen needs to match: it should get its navigation from the activity's navigation host, set up its host activity and bottom-navigation state the same way as the other fragments, and keep its two-step back behaviour, where the first back press closes an open search and only the next one leaves the screen.

Right now the fragment builds `accountHelper` through `NavigationFactory.from(getActivity())`, typed as `NavigationHelper`. In `onCreateView` it calls `initBaseViews()` and then `screenHost.setCurrentScreen("g")`. Back handling lives in a `final` override of `handleBack()`. If the search is open, it hides the search, clears `searchActive` and reloads page one through `loadFollowers(1)`. Otherwise it calls `hostNavigator.goBack()`. The toolbar back button calls `handleBack()` directly. Sibling fragments are moving to `setUpActivity()`, `homeActivity.setNavVisibility(...)`, `onBackPressed()` and `super.onBackPressed()`, so this screen probably will not keep working once the base class drops the old names.

I'll retype `accountHelper` as an AndroidX `NavController` and obtain it with `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. That is the same lookup the other fragments use, and I prefer it to keeping a local adapter around the old wrapper. I keep the field name so the rest of the class needs no edits. The old helper imports go. Setup becomes `setUpActivity()` followed by `homeActivity.setNavVisibility("g")`, keeping the same mode string. `handleBack()` becomes a `final` `onBackPressed()`, and its leave-screen branch delegates to `super.onBackPressed()`. The back button's click case calls the new method.

The lookup assumes the activity hosts `nav_host_fragment` by the time `onCreateView` runs. I still need to check that this holds for every route into this screen. A test should open the search and press back, then confirm the search closes, page one reloads, and the screen stays. A second press with search closed should pop the back stack. The toolbar button should behave the same as the system back key.